In Character, walkAway's parameters are named index, n and b, and its comment says it walks "to the side given by b". Nothing says that these are the player's coordinates and a left-side-clear flag, so anyone reading or calling it must reverse-engineer that. I want names that state their meaning, with behaviour unchanged.

walkAway sets targetX to the first argument plus 128 when the boolean is true, or minus 128 when it is false. It sets sprite.flipped to the negation of the boolean, copies the second argument into targetY and enters state 13. Judging from how the values are used, the first two arguments are probably the player's x and y. The flag then means the space on the left is clear, so the character steps to the positive side and faces unflipped. I'll rename them playerX, playerY and leftClear and update the comment to mention leftClear. I'm not adding a side enum or splitting the method, since a rename is all that's needed.

The arithmetic, the flip and the state value stay exactly the same, and because Java passes arguments only by position, callers need no change. It's worth checking at the call sites that the flag really means "left clear" before I commit to that name. There's no behaviour to test beyond what already exists.